The bar chart screen crashes whenever a value in either value list is an empty string or null. Only "-" is currently treated as zero before the value is parsed as a float. Missing values should draw as zero-height bars instead of crashing the screen.

In both bar-drawing loops, the one over valueList and the one over valueListN, the code reads the entry at barIndex. It replaces "-" with "0" and then calls Float.valueOf. Float.valueOf throws on an empty string, and a null entry also makes it throw, probably a NullPointerException. So any blank cell in the data ends up as an exception during drawing. The comment above the first check already admits that Float.valueOf rejects "-". Empty and null are the same kind of input that nobody has guarded against.

I'll widen both conditions to also catch TextUtils.isEmpty(value), which covers null and "". A try/catch around the parse would hide other bad strings without anyone noticing, so I'm keeping the explicit guard instead. TextUtils probably needs an import, and I'll check that. Whitespace-only strings are still not covered. A test should feed "", null and "-" into both lists and check that nothing throws and that each of those bars gets height zero.